Some places in the countdown scheduling and cancelling code, and in the pager adapter that builds the tab fragments, declare a local variable and only assign it on the next line, or go through a throwaway temporary. This is harmless but noisy. The wanted outcome is tidier code with exactly the same behaviour.

In ChangeFragment, both the method that arms the countdown and cancelCountdown declare an AlarmManager named am and then assign it from activity.getSystemService(Context.ALARM_SERVICE) on the following line. I can fold each into a single initialised declaration. I keep the local variable instead of inlining the getSystemService call, because the scheduling method uses am in a KITKAT version branch and cancelCountdown uses it inside the sender null check. The sender field and the null check that keeps cancellation to the same PendingIntent stay as they are.

The pager adapter does the same kind of thing: each switch case creates a named fragment only to copy it into fragment. I can assign new ChangeFragment, AlbumFragment or SettingFragment straight to fragment. Because nothing here changes at runtime, no new test is needed. It is enough to check that the code still compiles, that alarms still get scheduled and cancelled, and that all three tabs still load.